The player activity's fields are being consolidated under one shared set of names used by both the audio and the video playback paths, but the seek bar listener still refers to the old names for the drag-in-progress flag, the position label and the two "player is prepared" flags. It no longer matches the activity and will not build. The seek bar should work exactly as before: dragging pauses auto-hide and timer progress updates, seeks are clamped behind the buffered amount, and the label shows the final position.

Right now the listener does four things. onStartTracking removes hideBarsTask from the decor view and sets seekTracking. onProgressChanged writes the formatted progress into positionView, but only for user drags. onStopTracking clamps the seek to 5 percent behind the buffered percent (or sends it to the start when 5 or less is buffered) and calls seekTo on mediaPlayer when prepared is set, or on videoPlayer when videoPrepared is set. It then writes the clamped position into positionView. The only problem is naming. The activity now calls these members barsAnimating, currentTimeView, audioActive and videoActive, so I rename the references one for one and leave the logic untouched.

The tracking flag is the part that needs care. ProgressTimerTask reads it to skip posting progressRunnable, and SeekResetRunnable clears it after the post-seek delay. Those must use barsAnimating too, or a drag would stop pausing timer updates, or the flag would never clear. Its new name doesn't describe seek tracking, and why it was chosen is unclear. I should check that nothing about the bars' animation also writes it, because that would interfere with the seek logic.

The readiness flags must also line up. audioActive is set by MediaPreparedListener and checked by MediaBufferingListener. videoActive is set by PreparedListener, checked by BufferingListener and cleared by ErrorListener. Whether anything else still uses the old names needs a look across the project.

A test should pin the behavior, not the names. With 40 buffered and a drag to 70, the seek lands at 35. With 5 or less buffered, it goes to the start. A non-user progress change leaves the label alone. Timer ticks skip progress updates during the drag and resume after the delay. No seek happens before the matching player is prepared.